The practicals viewer's setup code still reads intent extras it never uses, the "practicals" string and the "phyPosition" int. This is leftover noise that makes the startup logic confusing. The setup should read only the values it actually needs, and screen behaviour should stay exactly the same.

In onCreate, PracticalsViewActivity calls intent.getStringExtra("practicals") and intent.getIntExtra("phyPosition", 1) and throws both results away. Neither value is stored or used for a decision. The only extra that matters is "from", which goes into chemPractical. Calls like these suggest the screen depends on values it ignores, and that misleads anyone wiring up callers. I plan to delete the two discarded calls and leave everything else in place: getIntent(), the "from" lookup, the progress dialog setup and the toolbar title "CHEMISTRY PRACTICAL NOTES". Storing the values in fields would keep them only for some imagined future use, so I'm not doing that.

Reading an extra has no side effects, so dropping the calls doesn't change behaviour. Callers that still put these extras are probably harmless, but that needs a look. The same cleanup fits TopicalFragment, where a BLACK title colour is set and then, after the title is set, overwritten with WHITE. A quick check is that the chemistry practical still opens through "from" and shows the same title.